The statistics records kept under KEY_DATA in shared preferences do not survive a restart of the app. Every save writes only what the current run has collected, so the first save after launch overwrites whatever earlier runs stored. Records should build up across runs: a new save should keep the records already stored by previous runs and append the current run's records after them, so that the history is not silently lost each time the app starts.

Right now save() stamps the record with session, time and page, adds it to the in-memory bodyData, and writes body.serialize() straight over KEY_DATA. Because body starts empty on each launch, the first save of a run replaces everything earlier runs left there. That is the whole cause: nothing ever reads the stored value back.

I read the stored string once, in the constructor, after mContext is set. If it is empty there are no earlier records. Otherwise I remove the opening body tag from the front and cut at the last closing body tag, keeping the inner records in a field. On each save I build the stored value as the opening tag, then the kept records, then the current serialization with its own opening tag removed. I take the last closing tag rather than the first in case a record contains that text somewhere. I could instead parse the stored XML back into records and add them to body, but that needs a deserializer for bodyData that I would have to check exists. Splicing strings keeps body limited to this run and never re-adds old records to it.

Edge cases: the stored string has to start with the opening tag and contain the closing tag, or substring will fail, so I should check how bodyData.serialize shapes its output and that nothing else writes KEY_DATA in another form. The same applies to the current serialization, which must begin with that opening tag. The doc comment on save() needs to say records are kept after earlier runs' ones. A test should save in one instance, create a new one, save again, and confirm both records appear inside a single body element, in order. It should also check that an empty store gives just the new records.